The dialog click listener that handles the auto-lock and screen-timeout choices still depends on a project-specific activity base class and on an older timeout helper package and method name. Both are being retired across the project in favour of the standard AppCompat activity and the helper under the app package. The listener should keep working as it does today: saving the auto-lock time or writing the system screen timeout and showing a toast with the formatted duration. It should do this against the current types, so the project builds once the old ones are gone.

ChoiceClickListener holds a reference to the launching activity, typed as BaseActivity. In onClick it switches on mode. Mode 0 casts the activity to AutoLockSelectActivity and saves an auto-lock time. Other modes write screen_off_timeout through Settings.System.putInt and then toast the title string plus a duration from TimeoutUtils.formatDuration. The same migration is happening in sibling listeners such as NavigationClickListener and in MainActivity, which now extends AppCompatActivity. Keeping BaseActivity here would leave this class tied to a type that is going away.

I'll retype the field, the constructor parameter and the local in onClick to AppCompatActivity. Switching the import to app.timeout.TimeoutUtils is not enough on its own. That helper's formatting method is formatTimeout, so the call site must be renamed too, with the same context and selected arguments. I'm keeping the downcasts to AutoLockSelectActivity and TimeoutSelectActivity as they are. They only succeed if those activities are AppCompatActivity subclasses, so they still need a look, along with every caller that builds this listener.

A test should pin down that mode 0 still stores the chosen auto-lock value. It should also check that other modes still write the parsed timeout. Finally, the toast should still read "title: duration" using the new formatter's output for the same millisecond value. Someone should also confirm that formatTimeout formats the way formatDuration did.